The last parameter of SetBodyDescription in the hotel room information screen is called args2. The name says nothing about its content, which is the remark JSON that callers pass in. Readers have to dig through the method to learn this. The parameter should get a name that says it holds remark JSON, so the method is easier to read and maintain. Behaviour stays the same.

SetBodyDescription takes cancellationJson and then a final String named args2. Inside the method, args2 is used only in a debug log of its length through Hotel_Debug.out. The remark list itself is parsed from globalvariable.remark. If that array is empty, the remark header and body are hidden. The comment above that block already says callers pass globalvariable.remark as args2, so the parameter holds remark JSON. The name args2 hides that, while its sibling cancellationJson is descriptive.

I will rename it to remarkJson to match cancellationJson. I will also update the comment and the log call that mention it. I am not changing the method to parse the parameter in place of globalvariable.remark. That would be a behaviour change, and this is meant to be a naming cleanup only. The parameter name in Java does not affect callers, so no call site needs to change. The "REMARKKKK ::" log text stays as it is. There is no new behaviour for a test to pin down. The code only needs to compile, and the remark section should still show or hide as it does now.